The gallery screen reads its image and video lists straight from the gallery view model. That view model's list access is being reworked, and the screen has to follow it. Both galleries should still fill their lists and show the "coming soon" message when a list is empty.

Right now `GalleryFragment` observes `galleryVm.imageList` for the image gallery and `galleryVm.videoList` when `homeOpt.id` is `HomeOptionId.VIDEO_GALLERY`. Each observer passes the list to `setRvData` with the option id and toggles `comingSoon` on emptiness. The gallery view model is moving its lists behind getter functions, probably so they can be built or loaded on demand, so these property reads no longer match. I'll call `getImageList()` and `getVideoList()` instead. I'm not adding a property alias in the view model, because that would leave two ways to reach the same data.

The observer bodies stay as they are, so the empty-list handling and the `setRvData` calls don't change. I still need to check whether each getter call returns the same LiveData or a new one. That decides whether repeated calls behave like the old shared property. Other screens that read these lists probably need the same update. A test should confirm that both galleries populate and that an empty list shows `comingSoon`.